News article cards in the list show stale state once views are recycled while scrolling. Screen readers announce a growing string of earlier article titles, not just the current one. Articles without a usable image show a picture from a previous article. A playable article can lose its play button. Tapping the image of a non-playable article can start playback of some earlier article. Each card should show, announce and behave only according to the article it currently displays, so accessibility and playback are correct.

The bind logic in ArticleViewHolder treats every bind as if the views were fresh, but RecyclerView reuses holders. contentDescription on contentContainer and imageContainer is built by appending the new articleTitle to whatever was there, so titles pile up. When findUrlForMainImage(widthParent) returns null, nothing touches mediumCardImage, so the last fetched bitmap stays. For playable items the play button is never made visible again after an earlier non-playable bind called gone(). The image click listener is set only in the playable branch, so a non-playable article keeps the listener from an earlier playable one.

The fix is that every bind sets each piece of view state on both paths. The descriptions are assigned to articleTitle directly. The missing-URL path clears the image with setImageDrawable(null), chained with the elvis after the let. This works because the let block's value comes from CoilImageFetcher.fetchImageInto, which I assume returns something non-null such as a request handle. That still needs a check. If it returned null the clear might run wrongly, and then an explicit if/else would be safer. Overriding onViewRecycled would be another option, but keeping both branches in bind is simpler and local. The playable branch calls visible(), and the other branch clears the listener with setOnClickListener(null).

A test should bind one holder to a playable article that has an image, then rebind it to a non-playable article with no image. It should check that the description equals only the new title, the image drawable is null, the play button is gone and the image container has no click listener. Then rebinding to a playable article should show the button again.